Callers across the app use a loading dialog helper under names it does not answer to. They call dismiss(), showLoading(...) with a string or resource-id message, with cancel flags, with a delay on an activity, or with a dismiss listener, and show(...) in a few forms. Today the helper only has differently named entry points, so those calls fail to compile. The helper should accept the names callers already use and behave just like the existing methods.

The helper already has the real behaviour under explicit names: showLoadingMessage, showLoadingRes, showLoadingCancelable, showLoadingResCancelable, showLoadingAfter, showLoadingWithListener and dismissLoading. The cancel-flag variants feed into showLoadingInternal, and dismissLoading drops pending delayed shows before dismissing. The callers use shorter, overloaded names. The other utility classes changing alongside get the same treatment, with thin aliases such as getDisplayMetrics or isNetworkConnected that forward to the existing methods. So I'll add plain delegating overloads and keep all the logic in one place. I won't duplicate showLoadingInternal calls or rename the originals, since other code probably still calls those.

Overload resolution is the main thing to get right. showLoading(Context, String) and showLoading(Context, int) differ by parameter type, so a null String literal still resolves to the String form. The delayed variant takes an Activity and a trailing long, so it cannot clash with the Context overloads. The listener variant ends in DialogInterface.OnDismissListener, so DialogInterface must already be imported, and it probably is because showLoadingWithListener uses it. Since every alias forwards directly, a test only needs to check that each one reaches its matching target: dismiss() also cancels a pending delayed show, the int overloads resolve the resource, and the listener fires when the dialog closes.